The QR code create-result screen no longer lines up with the rest of the app. It imports the permission annotation from the wrong package, and its permission callbacks have unclear names that do not match the EasyPermissions callback interface. It also looks up a native ad view id, type icons, an app accessor and an interstitial call that the project no longer uses. The screen should build again and work like the history result screen: it asks for storage with a short explanation, saves the QR image once permission is granted, shows a toast when it is denied, shows the right type icon, and fills the native ad slot.

The activity implements EasyPermissions.PermissionCallbacks, but its two callback overrides are l11l11llll, which takes a list, and lll111l1l1l1l111l, which takes perms. Neither name nor signature matches the interface, which wants onPermissionsGranted and onPermissionsDenied, each taking a request code and a mutable list. The permission request is routed through EasyPermissions.LLll11ll1lll1lll11. It is unclear what that is, but it is not the library's requestPermissions, and it passes no rationale text. AfterPermissionGranted is imported from a bare permissions package rather than pub.devrel.easypermissions. As written, the class cannot satisfy the interface it claims to implement.

Other references in the class have drifted the same way. The native ad view is looked up as R.id.native_ad_view. The history result screen now uses R.id.catch_his_result_native, so this layout's slot is probably catch_create_result_native. The type icons point at R.mipmap.icon_cre_type_*, while the project's drawables follow the catch_create_item_*_icon pattern. The success toast uses CatApp.instance, but the app accessor the project uses appears to be CatApp.catchIns. The back handler calls AdManager.showInterIfAllowed, which the create-result click listener is also moving to showInterAdIfAllowed with the same code 43.

I will rename the overrides to the real interface methods and call EasyPermissions.requestPermissions with a short rationale about saving the QR image. The request code stays 23199123, which matches REQUEST_WRITE on the history screen, and the permissions stay ShareUtils.writeStoragePermissions. The granted path still calls saveCatchQrImg and the denied path still shows the "Permission not granted" toast, so behaviour only changes in that the callbacks will now actually fire. I will also fix the resource ids, the icon mapping and the accessor.

qrBitmap and nativeAdView are private today. The Java click listener and the NativeAdCallback in app.ads3 probably need to reach them from outside, the same way the history screen does. I could add getters, but that would make this screen differ from its sibling, which exposes qrBitmap with @JvmField and nativeAdView as a plain val. So I will make the same two changes here. I will also add a small constant to the companion, matching the baseValue-style constant the sibling screens carry, and leave the existing static onSaveButtonClicked entry point alone.

For edge cases, createEnum defaults to an empty string when the extra is missing, and the when expression keeps its else branch that falls back to the text icon. The thirteen names in the mapping must match the strings the create-enum table hands out exactly, including the casing of "FaceBook", "Ins" and "WhatsApp", or those types will silently show the text icon. The back handler keeps its order: super.onBackPressed runs first and the interstitial check with code 43 runs after. The save still switches to Dispatchers.Main before showing its toast.

A test should confirm that granting the storage permission leads to saveCatchQrImg and that denial shows the toast. It should check that each of the thirteen createEnum strings maps to its own drawable and that an empty or unknown value gives the text icon. It should also check that the layout resolves catch_create_result_native to a non-null NativeAdView, and that the class compiles against the EasyPermissions interface. Because the other files are moving to showInterAdIfAllowed, I still need to check every remaining caller of the old AdManager name.